Two central types in the graphics packages have names that say nothing: the axis-aligned rectangle class in c3 (c3.d_2) and the packed colour value class in d3 (d3.v_2). These types are used everywhere in the UI code, in ComposeSlot, the ring drawing, the switch and swipe-to-dismiss components, and elsewhere. Anyone reading a cast like `(pair.second as d3.v_2).a` has to look up what it is. Please give both types meaningful names, Rect and Color, and update every use across the project so it builds. Behaviour must not change.

In ComposeSlot there are two kinds of use. The popup bounds logic declares `boundsRect` with the rectangle type. It assigns either the static `e` instance, null, or a window-sized rectangle built from `Resources.getSystem().displayMetrics` and cached through the composer. It then casts the remembered value back to the rectangle type. In other places, colours are pulled out of opaque holders by casting to the colour type and reading `.a`, for example the surface colour from a `Pair`, or the animated swipe colour in `color.value`. The swipe background also picks among the static colours `e`, `h` and `g` by direction, and the icon builders fill with `d3.v_2.b`. None of that needs to change. Only the type names are the problem: `c3.d_2` and `d3.v_2` don't say "rectangle" or "colour".

I'll rename the classes themselves to `c3.Rect` and `d3.Color`. The package stays the same, which matches neighbours like `c3.Offset`, `d3.Path` and `d3.AndroidPath` that already have readable names. Aliasing them with typealiases in Kotlin files would be an option. But the Java callers (RingArcDrawer, SwitchKt, SwipeDismissComponents, SwitchingLambda) can't see Kotlin typealiases, so a real rename is the only way to make every call site readable. I'm deliberately keeping the member names (`a`, `b`, `e`, `g`, `h`, `n`, the static helpers `b`, `d`, `f`) as they are. Renaming those would make the job much bigger and touch semantics I haven't checked, like what `n` means in SwitchingLambda's paintability test.

There are edge cases to watch. The cast `windowRect as c3.Rect` depends on the remembered slot holding an instance of exactly that class, so the constructor call and the cast must both be renamed together. Otherwise the build fails at compile time, not at runtime. The same goes for the colour boxes. SwitchKt and SwipeDismissComponents construct `new d3.Color(long)` and pass it into the animated-transition helper, and later cast the animated value back. Mixed old and new names would break those round trips. Comments that name the type, such as the one in SwipeDismissComponents about applying 1.0F through `.b`, and the one in SwitchingLambda about not-paintable fills, should be updated so they stay accurate. Java imports like `import d3.v_2;` in RingArcDrawer have to become `import d3.Color;`, with the short-name casts following.

Beyond the files I know about, many more probably reference these types: the class files themselves, plus anything using `d3.b1_2`, the colour converters keyed by `d3.Color.f` colour spaces, and geometry helpers like `f0_2.d` that return rectangles. I'll do a project-wide search for both old names, including fully qualified uses, imports and string mentions in comments. I also need to check for any reflection or keep rules that refer to the old names.

One naming point needs care. `Color` collides with `android.graphics.Color` and `Rect` with `android.graphics.Rect`. Any file that already imports the Android types must keep the package-qualified `d3.Color` / `c3.Rect` form. That's why the Kotlin file keeps full qualification rather than adding imports.

Since behaviour shouldn't move, the real check is that the project compiles with no remaining references to `c3.d_2` or `d3.v_2`. A useful test would pin down a few visible results. The swipe background picks the same colours for each direction. The popup bounds branch still yields a rectangle of the display's width and height from origin zero. A switch still animates between its selected and unselected colours. Those exercise exactly the casts the rename touches.